The alt-work request tab's date-range listeners and several related screens still rely on the old shared date helper, RfxDateUtils, and on its patterns such as filterDateSDF. Date handling should be consolidated onto the timecard date utilities and the day/month/year slash pattern, so that the start and end labels are parsed consistently before requests are fetched as yyyyMMdd ranges.

Right now DateRangeSelectListener writes the picked date into the end label. It then reads the start label with " - " stripped, and reads the end label back. Both values go through RfxDateUtils.convert using DatePatterns.ACCESSOR.filterDateSDF and come out as "yyyyMMdd", which are handed to fetchRequestsFor. I'm moving this onto DateUtils.formatDate from app.timecard.ui with DatePatterns.ACCESSOR.slashDayMonthYear as the input pattern. The argument order (source, from-pattern, to-pattern) stays the same. DateRangeConfirmListener, ESSAddAltWorkLocationActivity and AddDayOffFragment need the same swap so the whole feature uses one helper and one display pattern.

The main risk is a pattern mismatch. The labels are filled from outputDate, so whatever the date picker produces has to match slashDayMonthYear. If it doesn't, parsing fails, and I still need to check what formatDate returns on failure. The stripped start label depends on the literal " - " suffix, and I'm not changing that. A test should set known start and end labels in slash day/month/year form and assert that fetchRequestsFor receives the matching yyyyMMdd strings.